The share-to-user list and the other share screens bind their data-binding variables with hard-coded integer IDs such as 93, 70 and 133. Those numbers can change whenever data-binding IDs are regenerated, which silently breaks item binding. The share screens should keep binding correctly after such a rebuild.

In ChatShareSelectUserVM, userBinding uses ItemBinding.of(93, R.layout.fragment_share_sekect_user_item) and then bindExtra(70, listener) and bindExtra(133, this). Those raw integers are presumably the generated IDs for the record, listener and vm variables in the item layout. The generated class assigns IDs by position among all variable names, so adding a variable anywhere can shift them. A stale number either binds to the wrong variable or binds nothing, and the compiler gives no warning. The fix is to use the generated BR constants: BR.record, BR.listener and BR.vm. They track the real names, and a renamed variable becomes a compile error rather than a blank row.

The same literals appear elsewhere, so I'll change them at the same time. ShareGridPopWindowVm uses 87 and 70, which become BR.platform and BR.listener. The initVariableId in ChatShareFragment and ChatShareActivity returns 133, which becomes BR.vm. Each of these files needs the BR import. I still need to check that the layouts declare variables with exactly these names. A test should inflate the share user list and check that each item shows its record and responds to clicks.